On the Services & Discounts screen, the toolbar's settings button does nothing, so a salon owner cannot start adding a new service from there. Tapping it should open the service-type creation flow: the user picks a type first, then fills in the service's details.

ServicesDiscountsActivity currently sets the toolbar title and gives the back button a click handler that calls finish(). It then sets up the ViewPager with a TabPagerAdapter keyed by salonKey. The settingBtn view in the toolbar layout gets no listener, so a tap on it does nothing. What I want is for that button to open AddNewServiceTypeActivity in creation mode. In that flow the type is picked first and the detail screen comes after, which is worth a short comment so the ordering is clear.

I'll use setSafeOnClickListener, as the back button does, so a double tap doesn't launch two copies. I'll pass the mode through the "SERVICE_TYPE_MODE" extra with ServiceEditType.CREATE_SERVICE_TYPE. I still need to check that AddNewServiceTypeActivity reads that exact key and can handle the enum as a Serializable extra. I also need to check that every toolbar layout used here has a settingBtn, because findViewById would otherwise return null. A test should confirm that the click starts that activity with the create mode extra set.